The chat adapter still calls the old helper names for its three rendering steps. These are the voice-record icon on each message side, emoji parsing of plain text messages, and the display options for chat pictures. The shared chat helpers and the emoji utility are being renamed across the project, and the other chat and list adapters already move to the new names. This adapter needs to follow so the project builds against the renamed API. Voice icons, emoji text and pictures must render exactly as they do today.

Today `bindMessage` calls `ChatHelper.getInstance().updateRecordAnimation` on either `ivFromRecord` or `ivToRecord`, depending on `fromSelf`. The text branch for `content_type == 1` fills `tvText` through `EmojiUtils.getEmojiText`. The picture case passes `ChatHelper.getInstance().measurePic(flPic)` to `ImageLoader.load`. The helpers behind these calls are getting new names: `showVoiceIcon`, `parseEmoji` and `buildDisplayOptions`. The sibling adapters are already moving to `parseEmoji` and to other renamed helper methods such as `showTime`, `getUserId` and `showLongClickMenu`. This adapter is one of the callers left, and it stops compiling once the old names are gone.

I'm treating this as a pure rename at the call sites. The arguments stay exactly the same: the holder's record image view, `info.getId()` and `fromSelf` for the voice icon, `activity` plus `info.getMsgtext_content()` for emoji, and the `flPic` frame for image options. I won't keep deprecated aliases in the helpers. A single clean name per operation is the point, and keeping both would leave dead entry points. The comment in the picture case names `measurePic` as the method that computes size from the frame, so I'm updating it to say `buildDisplayOptions`. Otherwise it would point at something that no longer exists.

The ordering that matters stays as it is: the frame is made visible before the image is loaded, so the options are still computed from a visible frame. The other helper calls in this file probably need the same check, since the sibling adapter renames methods like `showTime` and `getUserId`. A build is the main check. A quick test binding a voice message, an emoji text message and a picture message should show the same icon state, text spans and image sizing as before.